Several bottom-sheet dialogs, among them the PDF conversion sheet, keep their `@Inject` fields but get no Hilt base to populate them. When they open, those fields stay uninitialized, and the first use of the interstitial manager or the PDF repository fails. The sheets need to receive their dependencies from the app-wide singletons. The conversion sheet also needs a way to signal that a conversion is in progress, so that its convert and cancel buttons ignore taps while the conversion runs.

Right now `ConvertPdfDialog` declares `interstitialManager` and `pdfCache` as `@Inject lateinit` fields and expects Hilt to fill them. Without a generated Hilt base class nothing assigns them, so reading either field throws. I plan to override `onAttach`, call super, and pull both values from `singletonOf(requireActivity().application)` through its `interstitialLoaderProvider` and `pdfRepositoryProvider`. I am keeping the annotations and not rewriting the classes to use constructor injection, because the fragment manager needs to recreate these fragments with a no-arg constructor. The sort, folder-sort, bookmarks and viewer-settings sheets need the same `onAttach` fill, with the two sort sheets sharing one provider.

Separately, the setup launch passes `ConvertDialogSetup(...)` directly as the coroutine block. I am changing it to an ordinary lambda that calls `setup()`, which makes the entry point explicit. I am also adding a public `busy` flag. Whatever reads it probably lives in the setup code, so I need to check that the convert and cancel handlers actually test it and that it gets cleared on both success and failure. A test should confirm the fields are set after attach and that taps do nothing while `busy` is true.